The paid-items screen's adapter declares its view-holder factory with a signature that RecyclerView's adapter contract doesn't recognise: a single RecyclerView argument. That means the override doesn't line up with the real callback. It should match the standard RecyclerView adapter API like the other pays screens, so rows build correctly and the code reads clearly.

In PayedSandogh the adapter's onCreateViewHolder takes only a RecyclerView parent and is marked @Override. RecyclerView.Adapter's real callback takes a ViewGroup parent and an int viewType. As written, the method doesn't match the contract the framework calls, so either the @Override fails or it overrides some unclear other method. The sibling screens are being brought onto the standard names as well: PayedMembers, PaysMontazer and HoghooghPayedBefore, with onCreateViewHolder, onBindViewHolder and getItemCount. This one should follow the same shape.

The fix is to change the parameter to ViewGroup, add the viewType int, and import android.view.ViewGroup. The body only hands parent to ViewInflater.inflate with attach false, and it can take a ViewGroup, so nothing else in the body needs to move. viewType stays unused because there is a single row layout.

I still need to check that this adapter's class declaration and its bind and count methods already use the standard names here too. A test should inflate a row through the adapter and confirm that the view holder binds all eight ids in sample_c5_pays_manager_item_geted.